Tests built on the shared Robolectric host base class can take the device offline but cannot bring it back online. New tests need this. One checks that the connectivity receiver reports each transition, offline and then online again. Without it they cannot flip network state in either direction within a single test.

Today the base class has setOffline(), which sets the shadow ConnectivityManager's active network info to null. Nothing restores the original. Once a test goes offline, there is no way to put back the NetworkInfo that Robolectric provided at startup. I want a single setOnline(boolean) that handles both directions. To support it, setUpHost captures the active NetworkInfo in a field before any test touches it, and setOnline(true) restores that captured object. The alternative is building a fresh NetworkInfo through ShadowNetworkInfo. I'd rather not, because reusing the default object keeps the connected state exactly as the app saw it at setup.

Capturing per test in @Before matters because each test gets a fresh application. Removing setOffline means the MainActivityTest call site has to become setOnline(false). Anything else that calls setOffline probably needs a look too. The new receiver test should check both directions. After setOnline(false), ConnectivityReceiver.isConnected() should be false, and after setOnline(true) it should be true. The listener should see false followed by true.